Every place in the main activity that builds the search-result list adapter passes the raw number 0x2 as the flags argument. One call site has a comment explaining that 0x2 means "register content observer", but the rest give no hint, so anyone reading or reviewing these calls has to look up what the magic number does. The flag's meaning should be readable at each call site, and the explanatory comment should go away once it no longer adds anything. Adapter behaviour must not change. The list should refresh, display and respond to clicks exactly as it does now.

The activity builds a SimpleCursorAdapter in many places: the hyperlink path near the top, the search handling, the initial root list, and the handlers for each drill-down level from Layer02 through Layer08 plus the LayerCG variants. Every one of them passes the literal 0x2 as the last constructor argument. Only the first site says, in a comment, that 0x2 is FLAG_REGISTER_CONTENT_OBSERVER. Everywhere else a reader sees a bare number.

That number is the value of the framework constant CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, which SimpleCursorAdapter inherits. Because the constant resolves to the same int, writing SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER instead of 0x2 compiles to identical behaviour, and the adapter still registers its content observer. I reference it through SimpleCursorAdapter rather than CursorAdapter. That is the class already being constructed at each site, so I don't need a new import and the call reads naturally.

I could pull the value into a private constant in this activity. That would only rename the magic number, when the framework already names it. I also considered keeping the comment and adding it to every site, but a comment that has to be repeated is a worse fix than naming the constant. So at the first site I drop the sentence about 0x2 and keep the part that still matters: the column order in "from" must match the view IDs in "to", because item clicks read values back from those views. The other comments near these calls stay untouched, including the one about "Layer01 " being the root state and the ones about padding "LayerCG " to eight characters.

I need to replace every occurrence, not most of them. Some calls pass "this" and others pass "context" as the first argument. Some call setAdapter right away and one sets vEbene first. That makes a blind search-and-replace of the whole line risky, so I'll search for ", 0x2)" and check each hit. I'll also confirm afterwards that no 0x2 is left in adapter construction, and probably grep the rest of the project for the same pattern. In the same spirit, the custom NumberPicker subclass carries @TargetApi(11). Naming that level Build.VERSION_CODES.HONEYCOMB is the same kind of readability fix with the same compiled value, so I'll make it alongside.

The edge cases are minimal because nothing observable changes. The flag combination is the same single bit, and I'm not adding FLAG_AUTO_REQUERY, which is deprecated and would change behaviour. The cursors, column arrays, view ID arrays and layout resource are all left alone.

For testing, a unit test can pin down that SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER equals 2, which documents the equivalence. A quick manual pass is also worth doing: open the root list, drill down through a few layers including a LayerCG path, follow a hyperlink, run a search, and press back. Throughout, the list should populate, clicks should pick up the right values from tvDRGbez and tvKontext, and back navigation should work exactly as before.